The optional ChatFailure converter and the other FFI type converters delegate their lift and lower work to a scattered set of helper entry points: FfiConverterHelper.lift, FfiConverterHelper.liftFromRustBuffer, liftHelper, liftHelperAlt, and FfiConverterLowerHelper.lowerHelper. These are reached through different enclosing names from file to file. The converters should all route through one shared default lifting and lowering path on the FfiConverter interface. That keeps them consistent, lets the old ad hoc helpers go away, and makes behaviour across the bindings predictable.

In OptionalChatFailureConverter, lift, liftFfi and liftOptional currently go through FfiConverterHelper.lift. liftFromRustBuffer and liftOptionalFromBuffer go through FfiConverterHelper.liftFromRustBuffer. lowerToRustBuffer and lowerOptionalToBuffer go through FfiConverterLowerHelper.lowerHelper. Sibling converters such as FfiConverterTypeChatToolKind and FfiConverterTypeChatVoiceLocalFailure follow the same pattern but reach the helpers under other qualified names: FfiConverter.FfiConverterHelper.liftHelper and liftHelperAlt, and FfiConverterRustBuffer.FfiConverterLowerHelper.lowerHelper. So "lift a RustBuffer" has two names and "lower into a RustBuffer" lives under a third, and the qualification differs between files. The FfiConverter interface is the natural owner of these defaults.

I'll point every lift-style method at FfiConverter.DefaultImpls.liftFromRustBuffer. That covers the casting liftFfi and both optional variants. Every lowering method will point at FfiConverter.DefaultImpls.lowerIntoRustBuffer, keeping the existing casts such as (ChatFailure) obj. This is a better fit than picking one of the existing helpers, because the default implementation belongs to the interface itself, not to a side class. The lift and liftFromRustBuffer paths probably did the same work already, with the buffer read and the buffer freed. I should still check that the old lift and liftHelper variants had no extra behaviour, such as a leftover-bytes check, that the unified path lacks. If they did, the default needs it too.

This has to happen in all the converter classes together, including ones I'm not editing by hand here. After that, the old helper classes can be deleted once nothing references them. Tests should round-trip an Optional ChatFailure through lower and lift for both null and a present value. They should also confirm that lift and liftFromRustBuffer give the same result for the same buffer.